The investment and candy screens still import ToastUtils and Logger from old utility packages, and those packages no longer agree with each other. This dialog needs to build against the shared toast class in lab.com.commonview.toast and the shared logger in yixia.lib.core.util. Its error logging should keep working as before.

InvestmentFixedAmountDialogFragment currently imports ToastUtils from com.kg.v1.utils and Logger from video.lib.core.base.log. In the error Consumer of its request it calls Logger.error(TAG, throwable.toString()). The sibling fragments each point at a different old package for the same two helpers, for example com.kg.v1.util against com.kg.v1.utils. So the fix is to move every one of them to the shared lab.com.commonview.toast.ToastUtils and yixia.lib.core.util.Logger. A local wrapper would only keep the split alive.

The shared Logger exposes e and d, not error and log, so the error callback here becomes Logger.e with the same tag and message. In PGCHomeFragment ToastUtils.showToast becomes ToastUtils.show, so any toast calls in this file still need a check against the new class's method names. No toast call appears in the lines I'm touching here. The check is that the file compiles and that a failed fetch still logs at error level without crashing.